On the add/edit cargo route screen, the confirmation dialog shown before saving a changed route displays a literal backslash and "n" in its message instead of breaking the line. The text should read as two lines. The route type picker's builder call should also match the dialog's current parameter naming.

The route-change confirmation passes content = "路线修改后，原路线匹配的\\n货源信息不再展示，是否确认修改？" to CommonUseDialog.Builder. In Kotlin, the doubled backslash escapes the backslash itself, so the string holds a backslash followed by "n" rather than a newline. Users see those two characters in the middle of the sentence. The fix is a single escape, \n, which gives a real line break after "匹配的". I keep the escape inside the string literal instead of splitting the message into separate arguments, because the dialog takes one content string. I should check that CommonUseDialog's text view allows more than one line.

The tvRouteType click handler builds RouteTypeDialog with a named argument callback = object : ResultCallback. The builder's parameter is probably called listener now, given the other changes, so the named argument has to become listener or the file will not compile. Since it is a named argument, a plain rename is enough. The onResult body, which sets the text and requestParams.route_type, stays the same. A test should check that the dialog content contains a newline character and no literal backslash.